An IncomeEntry pairs a spare part with a quantity, but callers need to know which row of the spares list the part came from. Each entry should record the part's row position instead, so results from preparing an income can be matched back to the right row of the list.

Right now IncomeEntry holds a SparePart, a SparePartSerial that stays null until prepareIncome runs, and an int quantity set by the constructor. The integer that callers actually have on hand and need later is probably the row position in the spares list, not a count. A separate quantity would add no information, because each row already stands for one part. Keeping a misleading name invites misuse, so I am repurposing the field as position, renaming the constructor parameter to match and updating the class comment, rather than adding a second field next to quantity.

Every caller that builds an IncomeEntry or reads quantity has to be updated and still needs a look. Any reader that treated the value as a count, such as code summing stock, would silently change meaning if I missed it. A test should build entries from a list and check that each position equals its row index after prepareIncome fills serialRecord.